Logging to the file on the memory card currently fails whenever a log from an earlier run is already present. It also fails in the same way when the file can't be opened at all, and the messages are silently lost. The log should instead append to the existing file across runs. When no file can be made, it should fall back to console output so that nothing is lost.

Right now, selecting FILE opens log1.txt with Connector.WRITE and calls create() unconditionally. create() fails when the file already exists, so a second launch lands in the catch. log_direction is still FILE at that point, so later println calls probably go to an output stream that was never set up. Even the "Can't make log file" message itself may be lost. A missing "Memory card" folder ends up in the same broken state.

My fix is to open the file in READ_WRITE, since fileSize() needs read access. I call create() only when exists() is false, then open the stream at log.fileSize() so that new lines are appended. I could delete and recreate the file instead, but that throws away the earlier run's log, and that log is exactly what I want to keep. In the catch, I set log_direction to SYSTEM_OUT before printing, so the error message and all later output reach the console. A test under MicroEmulator should check two things. First, a failed open still lets println work. Second, an existing file ends up as the old text, then "Start MIDlet!!!", then the new line.